The preview screen still reaches its rewarded video ad through the high-level ad facade (get the instance, set the listener, load, show, pause, resume, destroy). Other ad screens are moving to work with the ad object and its remote reference directly, so this screen should do the same. What users see must not change. The video shows only when it is loaded, and otherwise a "Can not load video" toast appears. A video is requested only for premium plans when ads are enabled and the user is not premium. Lifecycle forwarding and listener cleanup must keep working. Remote failures must stay quiet.

Today PreviewActivity keeps a rewardedAd field and calls the facade for every step. In onCreate it gets the instance from MobileAds and registers itself as the listener. It loads the reward unit from R.string.ad_video_reward_id only when prefs.isAdsEnabled(), !prefs.isPremium() and plan.premium == 1. On the watch path it checks isLoaded() and calls show(), or shows the toast. onPause and onResume forward to the ad before calling super, and onDestroy calls destroy(this) before super. The comments already spell out the semantics I must keep. Every remote access runs under the ad object's lock and only when the remote reference is non-null. A RemoteException is only logged. A missing remote or a failed call ends in the toast.

The need is consistency rather than a bug. The detail screen is being moved off the com.google.android.gms.ads wrapper classes onto the lower-level types, and this activity should follow the same pattern so all ad screens behave alike. So I cast rewardedAd to u6 and work with its fields. c is the lock, a is the h6 remote, d is the listener holder, and b is the context used to build the request parcel. The instance itself comes from e50.b().a(this). The short names are unclear, so I keep the comments explaining what each step does.

I could add one private helper that takes the lock, checks the remote and logs the RemoteException. I am keeping each call site explicit instead, matching how the detail screen is being written, so every lifecycle method reads on its own. Every block follows the same shape: synchronize on videoAd.c, read videoAd.a, skip the call quietly if it is null, and otherwise make the call and send any RemoteException to f.d.b.a.c.a.p1 with the "#007 Could not call remote method." message.

The watch path needs care. loaded starts false and becomes true only if B0() returns true under the lock. Show (P()) then runs in a second locked block that checks the remote again. The check and the show are two separate steps, as isLoaded() followed by show() were. If the remote is null, or B0 throws, the toast appears.

In onCreate I store this in the holder's e field under the lock, then pass the holder to the remote through l0 if a remote exists. The load still builds an AdRequest. It turns the request's data (adRequest.a) into a parcel with m20.a(videoAd.b, …) and sends it with the unit id through I4(new s6(…)), only inside the unchanged prefs and plan condition. onDestroy clears d.e to null before calling v5 with the activity wrapped in f.d.b.a.e.b_2. onPause uses Z1 and onResume uses g1, both before the super call. I need the android.os.RemoteException import and the f.d.b.a.h.a types. The MobileAds import and the listener interface methods still need a look to confirm they remain used.

Tests should cover four things. First, with a null remote, the watch action shows the toast and does not throw. Second, when B0 returns false or throws, P() is never called, and when it returns true, P() is called once. Third, after onCreate the holder's e is the activity, and after onDestroy it is null even when the remote is null. Fourth, no I4 call happens when any of the three conditions fails, and pause and resume reach the remote before the superclass methods run.